The social recruitment tests cover previewing an existing resume, but nothing exercises building a new resume end to end. There is no check that a user can start a resume from the home menu, fill in base info, add more than one education entry through the date and choice pickers, and then see every entry in the preview. A regression anywhere in that flow (jobs 60–61 and 67) would go unnoticed. I want a Robolectric test that walks this path as a user would and confirms both schools appear in the preview.

The test class already drives the app through home menu items using openHomeMenu, tapId, Users.follow and Users.settle, and it has a has helper that searches a screen's texts. The existing previewShowsResume test only opens a resume that is already there, so creating a resume and adding education entries goes untested. I am adding one test method that covers jobs 60–61 and 67 in a single user path, without changing any production code.

The flow goes like this. From menu "112" I tap btn_create_your_resume, name the resume in et_resumename, open rl_info and enter a phone number, then save with tv_suspend. Next I open rl_edu and add two schools. Each school means tapping ll_no_choose, typing into et_school_name, picking start and end dates, picking a major, picking an education level and a form of study, and then saving. The two entries go through the same steps, so I put them in a private addEducation helper. It ends by asserting that the add screen is finishing, which tells me the save was accepted and did not hit some validation error.

The pickers are dialogs, not activities. For that reason I use ShadowDialog.getLatestDialog() and press alertOk on the date dialogs. For the list choice dialogs I add a small firstChoice helper. It finds leave_application_simaple_lv in the latest dialog, settles briefly so the rows get laid out, and calls performItemClick on child 0. I could select rows through the adapter, but performItemClick on a real child is closer to an actual tap and runs the item click listener the screen registers.

One edge case is the major picker. It probably reads the current focus to hide the keyboard or decide where input goes, and Robolectric's activity reports no focus unless it is told. So before tapping rl_major I call requestFocus on the school name field and then shadowOf(add).setCurrentFocus(name). I leave a comment there so the line doesn't look arbitrary. After that I confirm the choice with btn_confirm on the same add screen.

The preview step has its own problem. I reopen menu "112" and need the row for "Welder resume", but the new resume may sit below the visible area. I call setSelection on the last position to scroll it into view, settle, find the text view, and walk up through parents until I reach the view that contains ll_iv_read. That finds the right row without depending on where the text sits in the row layout. Tapping ll_iv_read should open the preview.

The test needs to pin down three things. The education list shows the second school right after it is added. The preview shows both "City Tech College" and "Night School". Each add screen closes on save. Every assertion message includes Screens.texts so that a failure shows what was actually on screen. The only extra import is ShadowDialog, since shadowOf is probably already imported statically for other tests in the class. I still need to check that.